The brand detail screen no longer builds against the updated shared list and request helpers. Those helpers changed their signatures: the list parameter holder takes fewer generic arguments, the list query map has a different key and value type, and the post-request callbacks and maps are typed differently. The screen needs to compile again and keep behaving exactly as it does now. It loads the brand detail first, then the filter chips and the goods list, and pull-to-refresh reruns that sequence. The sibling brand and second-kill screens are being brought in line the same way.

The activity builds its goods list with `ListParam<NewBrandDetailModel, GoodsBean, Any, Any>` and keeps `listParams` as `HashMap<String, Any?>`. It requests the brand detail and the screen filters through `RequestManager.requestPost`, using untyped `model ->` lambdas and maps typed `HashMap<String, Any?>`. The shared helpers now use a two-argument `ListParam`. The list's `params` probably expects `HashMap<String?, Any?>`, which is the type the other screens switch their `listParams` to. `requestPost` appears to want a `HashMap<String, Any>` with non-null values, and it no longer lets the compiler infer the callback's parameter type from the model argument. So every one of these uses in this file breaks.

I'll follow the helpers' new shapes rather than add casts or wrapper maps. I'll drop the two trailing type arguments from `ListParam` and retype `listParams` to `HashMap<String?, Any?>` so it can be handed to the list as it is. The two request maps, `map` and `filterMap`, become `HashMap<String, Any>`. That only holds if nothing null is ever put into them. Today they hold `intentId!!`, already force-unwrapped, plus the string literal "brand". I still need to check the rest of the file for any place that writes a nullable value, such as `brandId`, into `filterMap`. The callbacks get explicit types, `NewBrandDetailModel?` and `FilterInfoModel?`. The body already does `model!!`, so nullability handling does not change.

Nothing in the logic should move. The default `orderType` of 8, the refresh-complete calls, and clearing the chips before re-adding them all stay the same. Beyond getting it to compile, a check should confirm four things. The detail request still sets `brandId` before the filter and list requests go out. The chips are not duplicated on refresh. The first page loads with the same query parameters as before. Changing a filter still resets paging and reloads.